When a user fills in the add-DSN dialog with a driver class, JDBC URL, user name or password that contains a double quote, the generated Stata command breaks. The quotes end the string early. Values containing double quotes should pass through to Stata intact, so that such connections can be configured.

Right now the method that builds the Stata command wraps each of the driver class, URL, user and password in plain double quotes by concatenation. If a password like ab"cd goes in, the string closes at the embedded quote, and Stata misparses the option or errors out. Stata's answer for strings holding double quotes is compound quotes, the backtick-quote ... quote-apostrophe form. I want one small helper that all four options use, so the quoting rule lives in one place.

I only switch to compound quotes when the value contains a double quote. Ordinary values keep the plain form they have today, which limits the change in behaviour for common cases. Always using compound quotes would also work, but it changes every generated command for no gain. Values with a backtick or apostrophe sequence that closes compound quotes are still a rough edge. Tests should check that a password containing a double quote comes out as `"..."' and that a plain value stays "value".